The inproc connection's one-message handoff can drop messages. When several senders wait for the slot, or a sender's wait is interrupted, a message that is still pending can be overwritten. Closing the connection also leaves blocked senders waiting forever. Every sent message should arrive, and senders on a closed connection should fail with an error.

Right now LocalMessage.putMessage checks m_message once and waits a single time. Any wakeup makes it write m_message straight away, even if the slot has been filled again. That wakeup can be an interrupt, or the notify meant for the reader or for another writer. So with two senders queued behind a full slot, one can overwrite the other's message. Close only calls setFinish on the reader and removeLL, so a sender already parked in wait() is never woken.

I'll make the wait a loop that re-checks the slot after every wakeup. I'll add a closed flag and a close() that sets it and calls notifyAll, so every waiter wakes, not just one. putMessage then throws a BusException if the connection is closed, whether it was closed before the call or during the wait. That means putMessage now declares the exception, and its callers need a look to make sure they propagate it. In close I call getLL(m_localPort).close() before removeLL, while the slot can still be found. A test should fill the slot, park two senders, and then check that all four messages arrive with no failures. A second test should close the connection while a sender waits and check that the sender gets a BusException.